In StudyMaterialViewModel, the last parameter of makePayment is named `notes`. It is actually an integer that picks what happens after a successful purchase call: 0 runs the coupon purchase, 1 hands price and title back to the callback. The name suggests free text and misleads callers. It should be renamed to say what it does, and behaviour must not change.

Today makePayment takes `int notes`. When purchaseCourse succeeds, it shows the transaction-initiated toast. If `notes` is 0, it clears RAZORPAY_ORDER_ID and sends purchaseWithCoupon with the stored coupon code, or an empty string when getDiscountModel returns null. If it is 1, it calls callback.onLiveClassSelected(price, title). Any other value does nothing. The payment callbacks in the same flow already call this selector `mode` and switch on 0 and 1 the same way, so I'm naming it `mode` here too. I'll update the Javadoc and both comparisons with it. I considered an enum or named constants, but that would change the signature every caller uses, and this work is only about clarity.

Java parameter names are not part of the call site, so callers that pass positional ints keep compiling. There is nothing else in the codebase that needs to change for this rename, though the other payment callbacks are getting the same kind of cleanup in parallel. The offline path still returns without any message, and values other than 0 or 1 still do nothing after the toast. A test should confirm three things: mode 0 blanks the order id and calls purchaseWithCoupon, mode 1 calls onLiveClassSelected with the given price and title, and a value such as 2 makes neither call.